The sign-in test steps are duplicated. SignInJobTest and SignedInCategoryJobTest each open the sign-in screen, idle the main looper, type the registered shopper's email and one-time password, tap login, and wait for the screen to close. Both copies must stay identical. Any change to the sign-in form or the test credentials means editing two places, and they could drift apart. Tests that need a signed-in user should share one sign-in sequence, and their behaviour should not change.

In SignInJobTest the test gets the intent from tapSignIn, builds AuthenticationActivity from it with Robolectric, and idles the main looper. It then types "shopper@example.test" and "Secret123" through the type helper, clicks loginButton, and calls closes(screen). After that it asserts that AuthRepository reports signed in and that the user is not a guest. SignedInCategoryJobTest repeats the same sequence, calling SignInJobTest.type and SignInJobTest.closes. It then waits for the category tree to be replaced. The duplication is the only problem; the behaviour is correct.

I'll move the sequence into a static helper on SignInJobTest, next to the existing static tapSignIn, type and closes. It takes the Intent, so callers keep control of how the screen is opened. It returns the closed screen, because the original test kept that reference and the category test can simply ignore it. It throws InterruptedException because closes probably polls and sleeps. I'm taking an Intent rather than the MainActivity so the helper does one job: sign in on whatever screen the intent opens.

SignInJobTest needs an import for android.content.Intent. The category test can drop its Looper, shadowOf, Robolectric and AuthenticationActivity imports. No new test is needed. Both existing tests should keep passing unchanged, and that shows the shared sequence still signs the user in and still triggers the category tree reload.